The share screen's save-to-album and watermark-button code is hard to follow because of its local names. The path read from the "video_play_path" extra is called `color` in one method and `mUri` in another, though it is a plain file path in both. The button layout math uses `wb`, `rightnew` and `oRight`. There are also casts to double that add noise without changing anything. I want this code renamed and tidied so the next person can check the margin math quickly. Behaviour must stay exactly the same: the same saved file names, and the watermark button in the same place.

In `saveToAlbum`, `ShareActivity` reads the "video_play_path" extra into a variable called `color`. It checks whether the value ends in ".mp4" to pick a ".mp4" or ".jpg" target name under `StoragePaths.getSaveDir()`, copies the file, scans it into the media store, and shows a toast. In `adjustWatermarkButton` the same extra goes into `mUri`, with an `m` prefix that normally marks a field and a "Uri" suffix for something that is really a path handed to `FileUtils.fileExists` and `MediaMetadataRetriever.setDataSource`. The names are the whole problem here. The logic is fine, but anyone reading it has to work out each variable's meaning before the arithmetic makes sense.

I'll use `sourcePath` in the save method, since it is the source of a copy, and `videoPath` in the watermark method, since that branch only runs for a video. In both layout branches, `wb` is the content width after fitting, so it becomes `shownWidth`. `rightnew` is the x coordinate of the content's right edge, so it becomes `shownRight`. `oRight` holds the button's right margin before adjustment, so it becomes `oldRightMargin`. With these names the margin line reads as intended: the container width, minus the content's right edge, plus the old margin. The existing comments about the larger-ratio fit and the centring assumption then line up with the code.

I'm also dropping the redundant casts. In `(double)originalVideoWidth / (double)mVideoPlay.getWidth()`, the left operand is already a double, so the int divisor is promoted anyway. The quotient is the same, and dividing by zero still gives infinity or NaN instead of throwing. The same holds for the bitmap factors. In `(int)((double)bitmap.getWidth() / maxFactor)`, `maxFactor` is a double, so the inner cast does nothing. I'm keeping the outer `(int)` truncation and the integer halving in `shownWidth / 2` exactly as they are, so rounding cannot shift the button by a pixel. I considered pulling the two nearly identical branches into one helper. I'm not doing that, because they differ in their reference width: one uses the screen width, the other the image view width. Merging them is a real change and doesn't belong in a rename.

Every name involved is a method local, so nothing outside these two methods depends on them. The extra key "video_play_path" stays the same because other code writes it. Related tidying probably happens in other files as well, and I'll keep each of those just as behaviour-neutral. I'll make sure no leftover use of the old names remains, so the build would catch a missed one.

The edge cases stay as they are. A missing extra is handled exactly as before in both methods. That may deserve its own look, but it is out of scope for this change. A video that `MediaMetadataRetriever` can't read still leaves the button alone. A drawable that isn't a `BitmapDrawable` still falls through to doing nothing. The outer `catch (Throwable t)` is untouched.

A test should fix the arithmetic in place. For the video branch, the comment's own example works well: a 1080x1920 video in a 720x1000 view gives factors 1.5 and 1.92 and a shown width of 562. The resulting right margin is the screen width minus (half the screen width plus 281), plus the starting margin, and it must match the current code's result exactly. A bitmap case should assert the same formula using the image view's width. For `saveToAlbum`, the test should check that a ".mp4" source gets an ".mp4" target and anything else gets ".jpg".